Many Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper until a condition holds, under the name idleUntil or waitFor. The copies should be collapsed into one shared helper so the behaviour stays consistent and any tuning happens in one place.

Today ReportActivityTest's idleUntil repeats up to 1200 times. Each pass idles the main Looper through shadowOf, returns early once the condition is true, and otherwise sleeps 50 ms. NotifyActivityTest, WeeklyScheduleFragmentTest, DriverFilesFragmentTest, PersonDataActivityTest, SubscriptionActivityTest, ConfirmRegisterActivityTest, CompanyPaymentsActivityTest and RegisterActivityTest hold identical copies, some called waitFor.

I'll make each local helper a one-line delegate to a shared settle function in com.cyvavan.app.features. Keeping the local names means no call site changes, and I can drop the Looper import where it is no longer used. The alternative is to inline settle at every call, which adds churn without benefit. settle itself lives in another file that I still need to write or check. It should keep the existing contract, including the early return and silently giving up once the attempts run out, so that assertions afterwards still fail in the same way. These tests then act as its regression coverage.